The Robolectric UI tests for the TV app reach controls by requesting focus directly, calling performClick, and finishing activities by hand. A test can therefore pass while a user holding a D-pad remote could never reach the control, or pressing OK or BACK would do something different. The settings test in particular jumps straight to the Settings tab and its buttons. The tests should instead drive every screen the way a viewer does, with arrow, OK and BACK keys from the focus the app itself gives. Broken focus order or key handling should then make a test fail.

Today the settings test relies on a helper, openFromSettingsTab. It looks up tab_widget, calls requestFocus on its last child, then performClick on the General or About button after settling. It leaves About and General by calling finish() and settling. Inside General it calls requestFocus on setting_ratio before pressing DPAD_RIGHT. The update test calls requestFocus on setting_update. None of this checks that the focus chain or key handling works. A broken nextFocus id, a tab that does not take D-pad focus, or a BACK handler that misbehaves would all go unnoticed. The other test classes have the same habit: requestFocus on a tile or a bar button, or performClick on a card.

My plan is to replace these shortcuts with key sequences through Host.key. A small helper, keys(Host, int...), presses each code and returns h.top(). From boot, the path is RIGHT, RIGHT to the Settings tab (the last one, given the two presses), DOWN to General, RIGHT to About, then CENTER. Coming back is BACK, then LEFT back onto General, then CENTER. The test then relies on General's first focus landing on the ratio row, so a single DPAD_RIGHT changes the ratio. The update test presses DOWN twice from that same starting focus, past ratio and danmaku, to reach update.

I thought about keeping requestFocus and only swapping performClick for CENTER. That still hides whether a user can reach the control, and the change is meant to test reachability. Also, after BACK the focus has to be restored correctly in the previous activity. That matters on the second reopen, where BACK then CENTER must land on General again. To make sure the reopen really created a new activity and did not hand back the old one, I assert assertNotSame(general, again) before checking that the 16:9 ratio persisted. The ViewGroup import is no longer needed, and assertNotSame is added.

The edge cases all depend on where focus starts. The home screen's initial focus has to be the same on every boot. General has to focus the ratio row first. BACK has to bring focus back to the button that opened the activity. The Tencent test used to retry because a fresh page.json might rebuild the grid and move focus to the tabs. If that behaviour is real, a fixed key path could become flaky, so I need to check that the home layout is stable under the served data. SearchTest's wrapper that told the shadow activity about the current focus only existed because focus was set by hand. If real key navigation keeps focus in sync, it can go. The other test classes (Detail, Special, TencentPlayer, Search) get the same treatment.

The tests should pin down four things: the exact key path to each settings screen, that CENTER opens the expected activity class, that BACK returns with usable focus, and that the ratio change survives reopening General and reaches the player.